The player's camera follow and view refresh still drive the camera through GameState.viewport. That is a separate object from the screen that is actually active. Camera scrolling and jumping should act on the current screen, so the view tracks the player on whichever screen is shown.

At present, Player moves the camera through GameState.viewport. When no EventScene is active, the follow code calls scrollTo with the player's position less half the canvas width and two thirds of the canvas height. refreshView either scrolls or jumps to the viewport's own x and y, depending on TextBox.smoothScroll. Screens now lay out their own x, y, width and height, as SkillTable does, so the active screen is probably what carries the camera position. I will point these calls at GameScreen.currentScreen instead, reading its x and y for the refresh and calling its scrollTo and jumpTo.

I need to confirm that GameScreen offers scrollTo and jumpTo with the same meaning as the old viewport. I also need to check whether currentScreen can be null while a Player exists, for example before the first screen is set. Other callers of GameState.viewport probably need the same change.

A test should check two things. Following the player moves currentScreen to the same target as before. refreshView keeps the current position in both the smooth and the instant mode.